The item click listener in the transaction list still reads the fragment's results adapter, current track and search string through TransactionListFragment's old static dispatch entry point. That fragment now exposes those fields under a different static accessor name. The listener needs to follow the rename so the project compiles again and tapping a result keeps forwarding the click to the adapter.

Right now, in the click case, ItemClickListener154 calls TransactionListFragment.dispatchStatic with keys 109426, 1289115 and 2075569 on this.fragment. The first returns the ResultsAdapter, which is null-checked and then fetched a second time. The other two return a Track and a String, which are handed to the adapter's dispatch(1747706, ...) along with the click arguments, an empty string and false. The fragment's static field accessor has been renamed to access, so every one of these calls needs to move to access. Other call sites go through the same kind of rename, for example OffersActivity.dispatchStatic becoming access, so this is a mechanical follow-up.

I keep the keys, the casts and the argument order exactly as they are. I only swap the method name. Nothing else in the listener changes, including the double lookup of the adapter and the null guard. A test should show that a click with a non-null adapter still passes the fragment's Track and String through unchanged. It should also show that when the adapter is null, the click does nothing and does not throw.